The request task that revokes a pending contact invitation is named as if it removes the contact. That misleads readers of the contact detail screen and of the result handling that shows the "revoke invite" success toast. Its name should say what it actually does, revoke an invite, so future changes do not confuse it with deleting a contact.

In ContactDetailFragment, revokeInvite() builds a ContactRemoveTask from contact.getId() and executes it on the requestQueue. It then clears the invitation state right away and refreshes the views. ContactListDetailContainerActivity checks for a ContactRemoveTask when a request finishes and shows alert_message_contact_revoke_invite_success. So the class only ever stands for revoking an invite, yet its name suggests removing a contact. Anyone adding a real contact-removal request would reach for the wrong class or clash with it.

I am renaming the class to ContactInviteRevokeTask and keeping its body, its contactId field and its constructor unchanged, so behaviour stays the same. Adding a second class or a flag would keep the misleading name alive, which is why I rename instead. Every import, constructor call and instanceof check has to follow, here and in the activity. Other uses of the class and its event handling, probably around ContactIntentService, still need a look. A test should check that revoking still shows the revoke-success toast through the renamed instanceof branch.